The circle list only has a test for its first page of results. Nothing checks what happens when the user scrolls to the bottom. Scrolling down should load the next page, continuing by rank after the first ten. It should load it once, so circles are neither missing nor repeated.

Today the test class opens the circle tab and checks the joined-circle section and login or failure states. No test drives the ListView to its end to confirm that paging happens. I want a test that keeps setting the selection to the last item until "Gardeners" appears, using StoryTestSupport.waitUntil, since the load is asynchronous. A fixed sleep would be flaky. I don't trust a single setSelection either, because the next-page request may only fire once the footer is reached.

To check order, I read the visible rows' tv_good_circle_name texts and expect the last two to be "Yoga Mornings" then "Gardeners". To check that the page loaded once, I count adapter items minus headers and footers and expect 11. A double-fired load would inflate that count, and a lost page would never show "Gardeners". Rows without that name view, probably headers, are skipped. The expected names and totals depend on the test server's fixture data, which I still need to confirm matches.